When the receive-store-key list screen is recreated, for example after rotation or after the process is restored, it ends up with a duplicate key-source fragment stacked in its holder container. The screen should show exactly one key-source fragment, both on first launch and after restore.

In ReceiveStoreKeyListActivity, the setup code always begins a transaction that adds houseReceiveKeySourceFragment into fl_receive_store_key_list_holder with commitAllowingStateLoss. It then calls executePendingTransactions. On recreation the FragmentManager already restores the previously added fragment from the saved state, and the unconditional add puts a second instance on top. That is the cause of the duplicate. The fix is to do the add only when savedInstanceState is null. A fresh launch still adds the fragment, and a restore relies on the manager's own restoration. executePendingTransactions can stay unconditional. With nothing pending it should probably do nothing harmful.

One edge case is code that keeps using the houseReceiveKeySourceFragment field after a restore. It would hold a new, unattached instance instead of the restored one. That still needs a look, and it might need findFragmentById on the holder. A test should rotate the activity and assert that the holder contains exactly one fragment.